The bar chart for a cardinal attribute in the decision window shows wrong pictures in two cases. If an alternative has no value for the attribute in some state, the bars that follow slide left by one slot, so each one stands under the wrong state. If the user then picks a non-cardinal attribute, such as Farbe, the bars of the previous attribute stay on screen. A missing value should leave an empty slot, with every other bar where it was. A non-cardinal choice should show an empty area. Tests should hold both behaviours in place.

In Business_graphik the loop over states moves x_position_zustand forward only inside the branch where a state map exists. So when a map or a value is missing, no step is taken and the next bar takes the free slot. That is the cause of the shift. In paint, clearRect runs only when the attribute is KARDINAL, so choosing Farbe paints nothing and leaves the old bars. In the graphic I move the advance out to the end of each state's pass and clear the area on every paint. The tests are the larger part of this work.

GraphikTest.balken() builds the window and the image as locals, paints once and returns, for each bar, its top row and height as a string. That is not enough for either case. The shift only shows up in horizontal position, so the column scan must also record each bar's left column. When a run of identical columns reaches rechteck_breite, that column is x - breite + 1. I keep these columns in a static list that is emptied at the start of each scan. For the second case, painting into a fresh image proves nothing, because a new image starts black whether or not the graphic clears it. The test has to paint again into the same image after switching the selection. So I make the window and image static and split balken() into a part that paints and a part that scans. balken() keeps its current contract, and the existing test that compares against the prices keeps working.

The first test loads the example model, records the columns, removes Preis from alternative A's state Sonne, runs balken() again, and expects the old columns minus the first one. This probably assumes A/Sonne is the leftmost bar, which matches the model's order of alternatives and states but is worth checking. Each of the two runs uses a fresh window and image, so the first bar's old pixels cannot carry over into the second run. The second test expects six bars for Preis, selects "Attribut: Farbe", repaints into the same image, and expects none.

The same bug of a value stored only in some states also affects how bars are drawn. I keep the clear outside the KARDINAL check but still guard it with g != null, because paint can be called without a graphics context. I also rewrite the comments in Business_graphik that describe the old behaviour, so they no longer claim the next state takes the free slot.